BlendLayers still builds against the old RenderElement interface and the old app.image.editor.layers item list. The other render ops and RenderStack now use Renderable and the app.photo.editor.model BitmapItem/ItemList, so BlendLayers no longer fits the render stack. It needs to work with the new list model. When a layer is merged onto another, the bottom layer should leave the list, and the surviving layer should become current if the bottom one was current.

Right now BlendLayers looks up the bottom and top items with get. It draws the bottom image onto the top one's canvas, and returns early if the bottom image is null. It then checks isValid(bottomIndex), gives the top item the new bitmap and, if the bottom item was getFirst, makes top the first item with setFirst. None of those calls, nor RenderElement itself, belong to the new model. RenderStack now keeps Deque<Renderable> and uses itemAt, removeAt, getCurrent and getCount, so BlendLayers has to move onto the same names. I'm switching to Renderable (its package name is unclear, but it is the one the other ops import), itemAt, removeAt, and getCurrent/setCurrent. This matches RenderStack, which already swapped isValid(0) for removeAt(0).

Using removeAt as the guard probably means the bottom entry is actually dropped from the list, with a false return when the index is bad. That falls into the existing ok = false branch. Both items are fetched before the removal, so index shifting doesn't affect the top reference. A test should check several things. After blending two layers, the count drops by one and the top item holds the combined bitmap. The current item switches to top only when bottom was current. An out-of-range bottom index leaves ok false.